The purchase cart tab loses its cart type when Android recreates the fragment, for example after a configuration change or process death. It then asks the server for the wrong cart list. The type given to the fragment's factory should survive recreation so the cart request keeps asking for the same list.

Right now `getInstance(type)` builds an empty arguments Bundle and stores the type only on the instance field `type`. The comment there says this openly. When the system restores the fragment, it uses the no-arg constructor and hands back the saved arguments, so the field falls back to its default. The cart request then sends `map["type"]` with that default and not the value the tab was made with. The comment in the request notes that PurchaseFragment passes 1, so a restored tab probably ends up requesting a different list.

The usual fix is to put the type into the arguments Bundle, because that survives recreation, and to read it from there when building the request. I'll keep setting the field too, so any other code that reads `type` still behaves the same. I'll read with `arguments?.getInt("type", type) ?: type`, which falls back to the field if the arguments are missing or have no key. I'll also update the comment. A test should recreate the fragment and confirm the request still sends the type given to `getInstance`.